In the room gift panel, a member I selected stays selected after they move from one of the first three mic seats to another seat that the panel doesn't show. I can then send a gift to someone I can no longer see. Selections should clear once that member leaves the seats the panel displays.

Right now the onMicList observer builds `exist` from every entry in the list that has a memberId. It then removes from selectedUserIds only the IDs that are missing from that set. The comment says this is deliberate: a selection is dropped only when the member is on no seat at all. The panel probably only renders mic indices 0, 1 and 2 through buildGiftSeats, though I should confirm that. If so, a member who moves to a higher seat keeps a selection that has no visible chip.

The fix is to restrict `exist` to entries whose micIndex is 0, 1 or 2 before mapping memberIds, and to rewrite the comment to match. I'll leave the rest of the flow as it is: the remove step and the applySeats call. A test should check three cases. A selected member who moves from seat 1 to a seat outside 0–2 is deselected. A member who moves between seats 0 and 2 stays selected. A member who leaves entirely is deselected.